The list item renderer and its neighbours take their click and mapping callbacks as an unclear one-argument type named dz5, with a method t, and not as Kotlin's standard one-argument function type. So callers can't hand in an ordinary lambda or function reference. The wanted outcome is for these callbacks to accept any standard Kotlin single-argument function, so the list code works with normal Kotlin callers and types.

ListItemRenderer stores $listener as a dz5 and takes one in its constructor. It renders $products[index] as an ItemCard with that listener and mask 0. Nothing in this class's fields or constructor depends on dz5 beyond the type itself, so I can change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. That type is the standard one a Kotlin lambda compiles to. I could add an adapter that wraps a Function1 into a dz5, but that keeps the odd type alive and adds a layer. It is better to move the whole cluster to Function1 together.

Other classes must change in step. ListContent's $content, IndexedItemMapper, EspotCategoryMapper and the review and ThisOrThat handlers all move to Function1, and their t methods become invoke. Anything that passes $listener on to ItemCard probably needs ItemCard's parameter type checked too. Any remaining call through .t on these objects must become invoke. A test should build a renderer with a plain lambda as the listener and confirm that a tap reaches it with the right product.